Every callback in the chat message2 package casts the presenter's view to UserSettingsContract.UserSettingsView before calling showBlackStatus, showUserInfo, onRefreshDone and similar methods. These casts repeat a type the presenter should already guarantee, and they only fail at runtime when the wrong view is attached. The callbacks should call the view directly and rely on compile-time typing.

Today BlackStatusCallback's onSuccess casts presenter.view to UserSettingsContract.UserSettingsView and calls showBlackStatus with true when blackStatus is 1 or 3. The sibling callbacks do the same thing: OperationResultCallback, UserInfoCallback, BlacklistOperationCallback, BlacklistCheckCallback, ToggleResultCallback, ConversationTopCallback, ConversationRefreshCallback and BlacklistAddCallback. The cast is there because the view field is declared with a looser type. A view of the wrong kind would fail with a ClassCastException when the callback runs, and the compiler cannot catch it. The better fix is to type the presenter's view field, probably through a generic view parameter on the presenter, as UserSettingsView. I still need to check how the field is declared. Then I can drop every cast and the UserSettingsContract import in one sweep, without pushing casts into helper methods.

The blackStatus condition and the call order stay as they are, including the toast before showBlacklistAddFailed and the EventBus posts. The presenter declaration has to change, and so does any place that attaches a view, which must then provide a UserSettingsView. A test should build a presenter with a mock UserSettingsView and check two things. First, that blackStatus values 1 and 3 give showBlackStatus(true) and other values give false. Second, that the other callbacks reach the matching view methods.